When I switch between the transmission, additional-service (buga) and etc. categories in the guidebook dialog, the list often comes back at the wrong scroll position. Sometimes it jumps further down than where I left it. Sometimes a scroll I made is not remembered at all, which seems to happen when one scroll step happens to equal the saved offset. Each category should reopen exactly where I left it, however often I switch and however I scrolled. The transmission category's selection marking should also behave consistently with the other categories.

Right now each category keeps its own offset (`transmissionScroll`, `bugaScroll`, `etcScroll`). The `onScrolled` listener adds the incoming `dy` to the active category's offset only when `dy` differs from the stored value. When a category is reapplied, the stored offset is replayed with `rvGuidebook.scrollBy(0, offset)` and is not reset. That guard is meant to stop the replayed scroll from doubling the offset. It is fragile in two ways. A genuine user scroll whose `dy` happens to equal the stored offset is silently dropped. And if the replay scrolls less than the full offset, because the list cannot go that far, the resulting `dy` no longer matches the stored value. It then gets added on top, so the offset grows past reality and the next restore overshoots.

The cleaner model is to make the counter always reflect actual movement. In each branch of the category switch I read the stored offset into a local, set the field to zero, and then call `scrollBy` with the local value. The listener then adds every `dy` with no equality check. The replayed scroll rebuilds the offset from zero to whatever distance the RecyclerView really moved. A short list or a clipped scroll then leaves an accurate value instead of a doubled one. I prefer this to refining the guard, for example by also comparing against the requested amount. Any value-based heuristic can collide with a real user scroll, while resetting before the replay removes the ambiguity entirely. The comment inside the listener's transmission branch has to change to describe the new contract.

One edge case is a category whose items are still empty, where `loadCategory` is called and `scrollBy` runs against a list that may not be populated yet. The replay can then move less than requested, or not at all. The offset ends up smaller or zero, which matches what is on screen, rather than the old stale value. I think that is the honest outcome. Whether restoring after the load completes is wanted is a separate question for later. A stored offset of zero simply replays nothing.

Separately, in the `TRANSMISSION` branch of the selection-marking `when`, the transmission items are marked in the middle, between buga and etc. I move them to the end so the active category is marked last. I should check the other branches and `markSelected` to confirm this matches them and why the order matters. Tests should cover several things. Switching away and back repeatedly should restore the same position without drift. A scroll step equal to the saved offset should still be counted. A replay clipped by a short list should not inflate the stored offset.